The ANR detector never actually runs. It has a scheduler and a check routine that saves an ANR report when the app is not responding, but nothing triggers them, so no ANR reports are ever produced. Checking should begin when the application starts and repeat regularly.

Today AnrDetector owns a single-thread ScheduledExecutorService named scheduler and a runnable held in lock, built by y_2(14). That name is unclear, but per the doc comment that follows it, the routine saves an ANR report when this process is listed as not responding. Nothing ever submits that runnable to the scheduler, so the check never happens. I'm adding a small @JvmStatic start() that calls scheduleWithFixedDelay on lock with no initial delay and a 500 ms delay between runs. I prefer a fixed delay over a fixed rate because a slow check then never overlaps or queues up behind itself. The call goes into CleanerApplication.onCreate right after the default uncaught exception handler is installed.

One edge case is calling start() twice, which would double-schedule the check. onCreate should only call it once. Also, if the runnable ever throws, the executor quietly stops all later runs, so its error handling probably needs a look. A test should confirm that start() makes the check run repeatedly.